The dial pad test that checks which names the find dialog shows carries its own private tree-walking helper, which only counts text views with the contact-name id. That duplicates text-collection logic the test code probably already has and ties the check to one layout id. The test should use the shared collection and lose the duplicate.

Right now the find-dialog test walks the dialog's decor view with a private collectShownNames. It adds a view's text only when the view's id is R.id.tv_ContactNameTitle and UserTap.reachable reports it visible, and it recurses through any ViewGroup. The assertion only needs to know that "Ann Reyes" is on screen, so filtering by the name-title id adds nothing except coupling to the row layout. It also copies a walk that collectShownTexts probably already does elsewhere in the test code. I'll call that helper and delete the private one, which no other test here uses.

The switch widens what gets collected, probably to every reachable text and not just name titles. I still need to check that nothing else in the dialog, such as a search field or a phone-number line, could hold "Ann Reyes" and make the check pass by accident. I also need to confirm that collectShownTexts still skips views UserTap.reachable rejects, so a hidden row can't count as shown. The count check against cursorAdapter and the permission and tab-bar assertions stay as they are.